The DouDou connect fragment no longer builds against the reshaped shared code. The BLE manager and several helpers it uses (string lookup, Bluetooth permission request, news-article launcher, the coroutine execute helper, the DouDou type check, and device binding) now have different shapes. Other screens, such as the scan, OTA and web-view screens, are being moved over in the same way. This fragment needs the same treatment so the project compiles, with no change in user-visible behaviour. That covers the permission prompt, the help link, the connecting and failed states, the error messages, and binding the first DouDou model to the resolved MAC.

The fragment reaches the shared layer in a few places. It holds the BLE manager through `DouDouBleNordicManager.instance`. It resolves its display name with `AndroidUtils.getString2`. It asks for Bluetooth access with a bare `awaitBluetooth()`. It opens help through `WebViewXActivity.launcher`. It runs the connect flow with the free function `execute(scope, block)`. It picks the device with `isDouDou()` and binds it with `supportDevice`/`deviceName` arguments. The sibling screens are already moving to the new forms. The manager classes are now used as singletons directly, `getString2` becomes `AndroidUtils.getString`, the permission request is `requestBlePermissions`, and `launchX` and `execute` are scope extensions. So this file breaks at every one of those call sites.

I'll follow the same pattern rather than add local shims, because keeping old names alive would split the codebase. I'll use the manager object directly and call `AndroidUtils.getString`. I'll pass `requireActivity()` into `requestBlePermissions`, which now needs an activity. I'll call `openNewsArticle` on `WebViewXActivity` itself and write `viewLifecycleOwner.lifecycleScope.execute(...)`. `isDouDou` becomes a property read, and `bindDevice` gets `device`, `name` and `mac`.

None of the logic should move. The `bluetoothPair.first != 0` check stays. So do the `firstOrNull` pick, the "未发现设备型号信息" exception and the "星禾AI智能成长仪" fallback name. The flow also stays tied to the view lifecycle, so cancellation still lands in the failed state without a toast.

One thing still needs a look. In the scan screen, `checkBluetooth` became a context extension, and this file calls it in the earlier check too, so that call probably has to change as well. `requireActivity()` inside `lifecycleScope.launchX` is fine while the fragment is attached. A launch racing with detach would throw, though, so I should confirm the coroutine is cancelled first. A test should pin down three things. A denied permission shows no connect attempt and leaves the page open. An empty support list yields the failed state with that message. A successful run binds the first DouDou entry with its name, or the fallback, and the stored MAC.